SoundManager has some clutter that makes it harder to read and maintain. It wraps already-immutable strings in needless copies, keeps an empty if/else in stopSound, and puts the renamed filename in toOggName into a temporary variable only to return it. Tidy this up with no change in behaviour.

In the background-music path, the music code sets currentBgName and queuedBgName with new String(filename). Java strings are immutable, so the copy only allocates and confuses readers about whether identity matters. I'll assign filename directly. The one thing to check is whether anything compares these names with == and depends on them being distinct objects. That would be odd, and it probably doesn't happen, but I'll grep for reference comparisons on currentBgName and queuedBgName before relying on it. stopSound calls isMusicFile(filename) only to feed an if/else whose branches are both empty. Dropping the block is safe as long as isMusicFile has no side effects, which is probably true for a name check. I'll confirm that.

toOggName builds newName and returns it straight away, so it can return the expression directly. The .aac to .ogg mapping stays the same, including that only the last ".aac" is replaced. Existing tests should pass unchanged. One worth pinning down is that toOggName turns "x.aac" into "x.ogg" and leaves other names alone. Another is that queueing background music still picks up the queued name.